The `sleepLabel` getter in `StoryPlayback` calls the ceiling function through a fully qualified `kotlin.math.ceil` inline, which makes the countdown line noisy and inconsistent with normal Kotlin style. Tidy it so the code reads cleanly while the label text stays exactly the same.

In `sleepLabel`, when `sleepMode` is positive and `sleepEndsAt` is set, the remaining time is `sleepEndsAt` minus `SystemClock.elapsedRealtime()`, clamped at zero. It is divided by 60000.0, rounded up, and shown as "剩余 N 分钟". The rounding call is written as `kotlin.math.ceil(...)`, a fully qualified name inside an already long expression. The file already imports `android.os.SystemClock` at the top, so the better fix is an import of `kotlin.math.ceil` there too, with the call shortened to `ceil`. Aliasing or pulling the computation into a helper would add more than this needs.

Behaviour must not change. It is the same function. The `-1` "播完本首" branch and the "定时关闭" fallback are untouched. Nothing else should use `ceil` in a way that could conflict, though I'll check for any other `ceil` in the file. A test only needs to confirm the minutes still round up, for example that 1 ms remaining shows 1 minute and 0 remaining shows 0.